In these list screens, one field does two jobs. It guards tab selection, so that the first selection does not open another page. It also holds the id of the row the user tapped to pick options. Tapping a row overwrites the guard. Later tab behaviour then depends on whichever record was last tapped. The option add/remove calls should keep sending the tapped row's id, and tab switching should behave the same no matter which rows were tapped.

Right now `tid` starts at 0, and the first `onTabSelected` call sets it to 1. Later selections of a different category open another page only while `tid == 1`, according to the comments and the condition in the sibling activities. The clickon1 handler also does `tid = newid` before requesting getdcontent. The REQUEST_GetMode handler then builds the addoption/deloption URLs from `tid`. So once any row is tapped, `tid` holds a record id, not 1. Tab navigation then stops working unless that id happens to be 1. Tab navigation therefore depends on which row was last tapped.

I want to split the two meanings. I'll add a separate `getid` field, default 0. clickon1 will write the tapped id there, and the addoption/deloption URLs will read it. `tid` goes back to being only the tab guard, and I'll trim its comment to match. I could instead have the handler reset `tid` to 1 after the option requests go out. But that still leaves the guard wrong between the tap and the response, and it keeps the coupling. The same pattern exists in the sibling list activities, so they need the same split. A test should check two things: after tapping a row and then switching category, navigation still happens; and the option requests carry the tapped row's id, not 1.